The prompter settings reducer clamps voice lead lines to 0..3 and glide to 0..2 through a home-grown helper in the xml package, and other files do the same. The project should rely on the standard Kotlin range helpers, so that one helper set exists and behaviour stays identical.

Right now PrompterStateAction normalises the voice settings after an action runs. It calls MathUtils.clamp on voice.leadLines with bounds 0.0F and 3.0F, and on voice.glide with bounds 0.0F and 2.0F. The results go into VoiceSettings.copy$default with mask 1017. The clamping logic is fine. The issue is the dependency: the xml package's MathUtils (and similar helpers for background threads) duplicates what kotlin.ranges.RangesKt and kotlin.concurrent.ThreadsKt already offer. Other files are being moved to the standard helpers in the same pass, and I want to retire those helpers.

For floats, RangesKt.coerceIn has the same contract as the clamp with these bounds. Below the minimum it returns the minimum, above the maximum it returns the maximum, and otherwise the value passes through. The comment's example, where 4.5 is stored as 3.0, still holds. I keep the bounds, the argument order and the masks untouched and only swap the call and the import. A test should pin leadLines 4.5 → 3.0 and negative glide → 0.0, plus in-range values passing through unchanged. One thing I'd still check is whether the old clamp treated NaN differently from coerceIn.